The ad helper class has lint noise: redundant casts on `findViewById` results where the assigned type already works as the generic return type, and a temporary variable that only feeds one field assignment. We want these warnings gone without any change in behaviour, so real warnings stand out.

In the loop that hides banners and in `makeAdver`, each `activity.findViewById(...)` result is cast to `LinearLayout` before being assigned to a `LinearLayout` variable. Recent Android SDKs probably declare `findViewById` generically, so the target type is inferred and the cast is redundant, which is what the IDE flags. Separately, in the version-check callback, `data.getTranslateUrl()` goes into a local `url` that is used once, only to set `translateUrl`. I drop the casts and assign the getter result to `translateUrl` directly.

The behaviour should stay identical. If the view with that id is not actually a `LinearLayout`, the inferred cast still fails with a ClassCastException, and a null result still flows into the existing `ad != null` checks. I should confirm the project's compile SDK really has the generic `findViewById`, or the build breaks. No new test is needed. A build plus a quick check that banners still hide and show is enough.